In EditProfileActivity, the request task that submits profile edits through endpoint 5 is named findMatchesTask. That name looks copied from match-search code and misleads anyone reading or debugging the profile update. The local should be named for what it does, and runtime behaviour must not change.

Right now, when the profile is saved, this code builds an ApiRequestTask with the context, the params from RequestParamsBuilder.buildParams for request 5, the resultReceiver and the endpoint from myapi.appendEndpoint(5). It then runs the task on AsyncTask.THREAD_POOL_EXECUTOR with AppConfig.postMethod. Nothing about finding matches happens here, so the variable name findMatchesTask is just wrong. I am renaming it to profileTask in the same spirit as the neighbouring cleanups in AddPhotoActivity and DeleteAccount.

The fix is only a rename of a local variable. The constructor arguments, the executor and the comment about avoiding the serial queue all stay as they are. I could also pull the task creation into a helper, but that would widen a purely cosmetic change, so I'm not doing it. Both references sit inside the same anonymous block, so nothing else has to change. A compile is enough to confirm it; behaviour needs no new test.